The u-blox M9 command frames are hand-written byte arrays. Nothing checks that each one's two trailing checksum bytes actually match its contents. A wrong checksum makes the receiver silently ignore the command, so a typo in any frame would go unnoticed. I want a test that catches that.

Each public byte-array constant in UbloxM9Commands is a full UBX frame: two sync bytes, then class, id, length and payload, then CK_A and CK_B. The existing GPSManagerTest tests cover how frames are sent and padded. None of them checks the frames' own integrity. If someone edits a payload and forgets to update the checksum, the code still compiles and sends the frame, and the module drops it. Rather than list each constant by name, I'll use reflection over UbloxM9Commands.getFields() and take every byte[] field. That way new frames are covered automatically.

For each frame I run the 8-bit Fletcher sum from index 2 up to the last two bytes, masking with 0xFF. I then compare (a<<8|b) against the stored final two bytes, read unsigned. The field name goes into the assertion message so a failure points to the exact constant. Fields that are not byte[] are skipped.